When two sessions share the same profile key, the audio player registered for one session overwrites the other's, and playback requests from a profile access can reach the wrong session's player. Each session should keep and use its own audio player.

Today the audioPlayers map is filled in registerPlayer using session.getKey(), and findPlayer looks entries up with access.getKey(). That key probably identifies the profile rather than the individual session. If so, a second session on the same profile replaces the first session's AudioSession in the map. The comment notes that the old session's playback is not stopped when this happens. Lookups such as the one in playTagged then return whichever session registered last. The fix is to key the map by something unique to each session, and to use it on both the registration side and the lookup side.

Keying by the ProfileSession2 object itself won't work, because findPlayer only gets a ProfileAccess. So I'll give both ProfileAccess and ProfileSession2 a matching per-session key accessor, getSessionKey. That means changing those types, and they must produce the same value for a session and the access objects tied to it. I still need to check any other code that reads or writes audioPlayers with the old key. A null access still yields null. A test should register two sessions that share a profile key and confirm each access resolves to its own player.